The content compiler Retrofit API and its remote source return RxJava values through an unclear single-letter type, `a0`, instead of the public `io.reactivex.rxjava3.core.Single`. That makes the interfaces hard to read and to wire into the rest of the data layer. Both should return `Single<ContentCompilerResponse>` so callers and the network detail screen's paged genre lists can use them normally.

Right now `ContentCompilerApi` declares `getContent` and `getContentWithHeaders` as returning `a0<ContentCompilerResponse>`, imported from `io.reactivex.rxjava3.core.a0`. The name says nothing, and it is unclear how Retrofit's RxJava3 call adapter would treat it. The adapter probably recognises only the public types such as `Single`. Both endpoints are single request/response calls on the same `{tenant}/{network}/{contentUrl}` path, so `Single` is the type they should return. I'm not switching to `Observable` or `Maybe`, because a missing body is an error here, not an empty result. The path, query and header annotations stay exactly as they are.

The same type appears in `ContentCompilerRemoteSource`'s `fetchContent` and `fetchContentPage`, so that interface changes too. Its implementation and the paging source that subscribe to these calls still need a look. The repository's converter type and the paging source's constructor names are also being aligned in the same pass. A Robolectric test of the network detail fragment, with the data module loaded, should show that the genre list actually pages in its first genre's titles.